The snowman sprite's walk animation hard-codes its start position as the literals 20 and 570 in several places. A comment even warns that these must be kept in step with the snowman's configured start position by hand. If someone changes the start position, the walk still starts and ends at the old point, and the sprite snaps back to the wrong place after each cycle. The walk should always begin at, and return to, the configured start position, so a change in one place is enough. This matches the wider effort to stop scattering magic numbers through the wallpaper code.

In PupazzoAnimatedSprite, both the case 0 branch and the default branch start an animation and register a MoveModifier that walks from x 20 to x -100 at y 570 over 4 seconds. When that modifier finishes, its onModifierFinished registers a second MoveModifier that walks from -100 back to 20. When the second one finishes, it calls setPosition(20, 570). The existing comment says 20 and 570 equal PUPAZZO_START_POSX and PUPAZZO_START_POSY and must be kept in step. That is a duplication that can silently drift: change the constants and the sprite still leaves from, returns to and snaps back to the old coordinates.

The fix is to use XmasInTownConstants.PUPAZZO_START_POSX and PUPAZZO_START_POSY directly wherever the literals appear. That covers the from-x of the outgoing leg, the to-x of the return leg, both y arguments of each modifier, and the final setPosition, in both branches. I could instead read the sprite's current getX() and getY() when the walk starts. But that would be wrong if a walk began mid-move, and it would change behaviour. Using the constants keeps the motion exactly as it is today, provided the constants really hold 20 and 570. The old comment says they do, but I should still check the declarations in XmasInTownConstants and confirm their types fit MoveModifier's float parameters. The -100 turnaround and the 4-second durations stay literal; they are not tied to any shared value, so I leave them alone. I also replace the "keep them in step" comment with a plain description, since the warning no longer applies.

Other branches of the switch, between case 0 and default, may hold their own literals. I should check whether any of them encode the start position too. The same cleanup is happening elsewhere: the service builds the clouds and the befana from named start constants, and the prefs code uses SHARED_PREFS_NAME with Context.MODE_PRIVATE. The code that constructs the snowman should probably also pass the PUPAZZO start constants, so spawn point and walk origin agree; that needs a look.

A test should pin down that after both legs finish, the sprite's position equals (PUPAZZO_START_POSX, PUPAZZO_START_POSY). It should also check that the first leg starts there and the return leg ends there, for both case 0 and default. Changing the constants to other values in a test build should move the whole walk with them.